The phone and tablet tab activities each build their action bar tabs from the application configuration with their own copy of the same logic, and the copies have drifted. The tablet version does not tag its tabs with their configuration, unlike the phone version. Tab setup should behave the same in both activities, including on a repeated configuration delivery, so the two cannot drift apart again.

Today `initUI` in TabletFragmentTabsPager does its own setup. It returns early when the action bar already has tabs. Otherwise it runs `checkForNewVersion`, switches to tab navigation mode, and adds one unselected tab per `TabConfiguration` with the title and listener but no tag. FragmentTabsPager does the same thing, except that it sets the tag and afterwards selects the position from the intent. The base class, SherlockBaseAppActivity, now offers `addTabs(ac, listener)`, which performs that shared sequence with the tag included. It returns false when tabs already exist, so I can replace the tablet body with a call to it and keep the early return on false.

The rest of the method stays as it is: the tab name from the intent's "tag" extra still goes into the bundle afterwards. The tablet tabs now carry their `TabConfiguration` as a tag. That should be harmless, but the tablet listener may be worth a look in case it can use the tag. A test should check three things: a second `initUI` adds no duplicate tabs, the version check runs only once, and no tab is preselected.